The JSON converters for the web API model classes, SWInfo among them, read and write fields through single-letter helpers on JsonUtil (p, q, k, E, F, L and so on), and the converters' own methods are just a and b. Nobody can tell from a call site whether a field is required or optional, what type it is, or which direction the conversion runs. We want every converter and its comments to say plainly what each call does, without changing the JSON produced or accepted.

Today SWInfo.Converter has b(JSONObject) build an SWInfo and a(SWInfo) build a JSONObject. Both return null for null input. Reading uses q for target with "" as the fallback and for forcedUpdate with the string "false", p for updatableVersion with no fallback, and k for estimatedTimeSec with -1. Writing uses F for target and forcedUpdate, L for updatableVersion and E for estimatedTimeSec. The names themselves carry no meaning. The pattern is consistent across converters, though: p/L pair up as a required string, q/F as an optional string, k/E as an optional int, and s/I as an optional string array. That lets me give them descriptive names: getString/putString, optString/putOptString, optInt/putOptInt, and optStringArray/putOptStringArray.

I could leave JsonUtil alone and add explanatory comments at each call site. That would multiply across many model classes and drift out of date, so I am renaming the helpers and the converter methods (fromJson, toJson) instead. The rename has to happen everywhere at once: the converter interface, JsonUtil, every model such as ContentListSource, StorageInformation and StorageStatus, and every caller of a/b, which still needs a search. The comment in SWInfo that mentions "written through E" must follow the rename, and so must the comments elsewhere that refer to p, L and b.

Behaviour must not move at all. The keys, the fallbacks (-1, "", the text "false") and the null-in/null-out handling all stay as they are. A round-trip test on SWInfo should check that missing estimatedTimeSec gives -1, missing forcedUpdate gives "false", and that toJson followed by fromJson reproduces the fields.